The per-status counters on SUT tree node data have numbered names (`statusCount1` to `statusCount5`). Nothing tells a reader which count means success, failure, indefinite, not executed or not executable. The tree panel's aggregation code makes this worse: its local accumulators carry unrelated names such as `totalBlocked` and `totalNotRun`, so following a value through the roll-up is error-prone. Every place that reads or writes these counters should use names that state the status each one holds. Behaviour must stay exactly the same: the aggregated parent totals, the progress text and the quality percentages.

In both roll-up loops, the tree panel sums each child's five counters into local accumulators. `statusCount1` goes into `totalBlocked`, `statusCount2` into `totalNotRun`, and so on up to `statusCount5` into `totalNbUnknown`. It then writes the totals back into the parent's counters in the same order. A comment already warns that the accumulator names do not match what they sum. The meaning of each slot can be read from the consumers. The progress renderer puts `statusCount1` in the numerator. When not-executable items are ignored, both the renderer and the quality panel leave out `statusCount5`. So slot 1 is success and slot 5 is not-executable. I take 2, 3 and 4 to be failure, indefinite and not-executed, which fits the order used in `SutNodeData`'s `computeScore` check.

The root problem is only naming, so I am renaming the fields on `SutNodeData` to status-specific names. I am not adding accessors or an enum-indexed array. The fields are public and read directly in several places. A straight rename keeps every expression's arithmetic identical and lets the compiler find every use. In this file I am keeping the local accumulator names and the existing comment. The pairing of each field with its accumulator stays in the same order in both loops, which keeps the read and write-back symmetric, so the sums do not move. Renaming the locals as well is tempting, but it would widen the change without affecting behaviour.

Because the fields are public, all references must move together. That covers the field declarations, the long constructor, `setStatusCounts` and `computeScore` in `SutNodeData`, the progress renderer and the quality panel. The copy from `SutNodesData` also refers to members with the old names, so that class needs the same rename. A missed reference fails to compile, which helps. Anything that touches these fields by name at runtime, such as reflection or serialization, still needs a look.

A test should build a parent with a few child nodes carrying distinct values in each of the five counters. It should run the roll-up and check that each parent counter equals the sum of that same counter across the children, with no slot swapped. It should also pin the progress string and the two coverage percentages with the not-executable option on and off, using the same values as before the rename.